The protobuf message classes for user data (UserInfoAttribute, UserInfoBase, UserOperMsg, the LU uid storage message and others) call CodedOutputStream and CodedInputStream through opaque one- or two-letter method names such as l, g0, L and o. Nobody can tell which wire encoding a field uses or check that size, write and parse agree. The calls should name the encoding they perform, with no change to the bytes on the wire.

In UserInfoAttribute, getSerializedSize adds CodedOutputStream.l(n, value) for userType_ and channel_. writeTo emits them with output.g0, and parsing reads a tag with input.L() and each value with input.o(). Both fields are skipped when they equal the Unknown constant's number, and the comment says this relies on that number being 0. Tags 8 and 16 are varints. By matching across the sibling classes, l/g0/o are the enum size, write and read calls. N/H0/N are uint64, w/s0/u are int64 (operatorUid in UserOperMsg, which the comment warns must stay paired), L is readTag, and K is readStringRequireUtf8. I'll replace each opaque name with computeEnumSize, writeEnum, readTag and readEnum here, and with the matching named methods in the sibling files.

I'm not switching to generated accessors or reworking the parse loop. The skip conditions, tag constants, last-value-wins behaviour and unknown-field handling all stay as they are, so only readability changes. The main risk is mispairing: uint64 and int64 must not be swapped, although the two produce the same bytes, even for negative values. Other classes changing alongside still need the same mapping checked. A round-trip test should pin this down. Serialize messages with non-default enums and with negative int64 values, compare the bytes and getSerializedSize against the previous encoding, and parse them back to equal objects. It should also confirm that Unknown enums produce an empty payload.